Rewarded ad callbacks crash once the activity that loaded the ad has been garbage-collected. Showing the ad screen after the ad response has been cleared also crashes. Listener callbacks such as reward, video started/completed and ad shown should still reach the app on the main thread. A screen opened without a response should still report the show, because publishers rely on these callbacks to grant rewards.

RewardedAd holds the activity in a WeakReference, but onUserRewarded, onVideoCompleted and onVideoStarted all call this.activity.get().runOnUiThread(...) without checking the result. When the reference is cleared, this throws a NullPointerException and the reward never reaches the listener. The ad-create event handler has a second problem. It guards trackView with a null check on adResponse, then calls onTrackAdShown(this.adResponse.getRequestID()) outside that guard, so a response cleared by destroyAd makes the handler throw before onAdShown runs. I'll move onTrackAdShown inside the existing null check. Then a missing response skips only the tracking, and onAdShown still fires.

For the activity problem I'll use a runOnUiThread helper in BaseFullscreenAd instead of null-checking at each call site. The helper uses the held activity if it is still there and otherwise posts to a main-looper Handler. Skipping the callback when the activity is gone would silently drop rewards, which is worse than delivering them without an activity. The base class's own notify paths need the same switch. While I'm there, the non-showing branch of the show-failure handler should capture requestInfo before destroyAd and pass it on to the listener. The test should clear the activity reference, fire onUserRewarded, post an AdCreateEvent for an ad that has no response, idle the main looper, and expect onUserRewarded then onAdShown.